This helper no longer builds against the classes it talks to. It still uses old names: the cached Retrofit field on the upload service, the request-tracking call on ApiClient, the body reader, the bitmap callback method and the view-binding lookup. It also passes arguments in an order the callee does not take.

Other screens are being updated to the current APIs, and this file needs to be brought in line. Adviser profile images should again download, decode and reach the bitmap callback. Uploads should start. The toolbar binding should resolve its children. None of the behaviour should change.

The adviser image download does several things in order. It checks that the service exists and that the URI is valid. It builds a Retrofit instance once and caches it on the service, with the plain-text converter ahead of Moshi. It creates the APIInterface and registers the call with ApiClient before enqueuing it. The helper it enqueues holds the service in `first` and the bitmap callback in `second`. In onResponse, it reads the Base64 body through UploadService, decodes it to a bitmap and hands the bitmap to the callback. The code names the cache field `adviserRetrofit`, calls `ApiClient.track`, calls `UploadService.readBody(service, response)` as a static helper, and calls `onBitmap` on the callback. As I understand the current classes, none of these names exist any more. The cached Retrofit lives in `retrofit2`, ApiClient exposes `addActiveRequest`, `readBody` is an instance method taking only the response, and the callback method is `onBitmapLoaded`. So the problem is naming drift, not a logic error.

I'll rename each reference to the current member and keep the control flow exactly as it is. The build-once check still tests the field for null, only on `retrofit2`. The base URL still gets its trailing slash. The converter order still puts plain text first. I considered moving the Retrofit cache out of the service and into ApiClient, since other requesters seem to extend ApiClient now. That would change who owns the instance, though, and could change how often it is rebuilt. A straight rename keeps the one-instance-per-service behaviour.

The body read now casts `first` to a non-null UploadService and calls `readBody(response)` on it. Before, a nullable cast was handed to a static method. If `first` is null or the wrong type, the cast now throws. It throws inside the existing try, so it is printed and the callback is skipped, which is the same failure path as for bad Base64 or data that does not decode to a bitmap. I should confirm that `readBody` is callable from this class on an UploadService instance.

In the upload path, `uploadUrlCall.enqueue(PlainUploadCallback(listener))` no longer type-checks. The call is typed for `S3PreSignedURLRes`, and PlainUploadCallback is probably declared over a different body type. I'll cast the callback to `Callback<S3PreSignedURLRes>`. The cast is unchecked, so it only holds if PlainUploadCallback never relies on the body type beyond what this response gives it. That still needs a look in the callback itself. Changing the callback's generic signature would be cleaner, but it may be shared with other calls.

The toolbar binding calls `ViewBindings.findChildViewById(id, view)`, but the AndroidX helper takes the root view first and the id second. I'll swap the arguments at all four lookups: back image, menu item, toolbar, then toolbar title. The `id` variable still tracks the latest lookup, so a missing child still produces an exception naming the first absent view. The final cast of the root to AppBarLayout is unchanged.

Tests should cover three things. First, a Base64 PNG body leads to exactly one `onBitmapLoaded` call with a non-null bitmap, and undecodable text leads to no callback. Second, two downloads on the same service reuse one Retrofit instance, and each call is registered through `addActiveRequest` before it is enqueued. Third, binding a layout with each of the four children missing in turn throws with the matching id.